The JMS module's public names carry typos. The properties class is spelled JmpProperties, its lookup method is getJmsPropsVlaue, and the processor factory is JmpMessageProcessFactory. Callers such as the receiver, JmsSupport and the tests must keep using these misspellings. The names should read JmsProperties, getJmsPropsValue and JmsMessageProcessFactory, so the API is easy to find and reads the same as the rest of the Jms* classes.

JmsReceiver reads its receiver class name through JmpProperties.getJmsPropsVlaue("queueReceiverClass"). When a message arrives, it asks JmpMessageProcessFactory.getInstance for the processor. Both names are misspellings: "Jmp" should be "Jms", and "Vlaue" should be "Value". The first spreads into every caller, which is why this file, JmsSupport and JmsTest all repeat it.

I will rename the classes and the method outright and not keep deprecated aliases. The classes are public, but this is probably internal to the project, so a clean rename is simpler. Any outside caller still needs a check. A rename does not change behaviour. The config key "queueReceiverClass" and the resource path "/jmsconfig.properties" stay exactly the same, and so does the null check on the process before doMsgProcess.

The import in this file must follow the moved properties class. The factory call in the message handler changes to the new name, and every other call site of getJmsPropsVlaue must change with it. The existing JmsTest, updated to the new names, should still compile and still round-trip a FlowMessage through the queue. That confirms nothing references the old identifiers.